SmsUnlockPresenter no longer builds against the current AbstractSmsCodePresenter. Its unlock flow and screen tracking reach the repository, the UI scheduler, the error mapper and analytics from member functions, but those are plain constructor parameters there and are not in scope. The presenter should compile again and keep behaving as before: unlock the MAC, report errors, track the unlock and success screens, then navigate on success.

Today userRepository, uiScheduler and errorHandler are plain constructor arguments that are only passed on to AbstractSmsCodePresenter. Kotlin exposes such arguments to initialisers only, not to member functions. The unlockMac call, its observeOn via y(uiScheduler), and probably handleUnlockError all fall outside that scope, so they cannot see them. I will make those three private vals, as passwordDataRelay already is. Analytics works differently. The base class already holds it and seems to offer it through getAnalytics(), so I will read it from there in the subscribe call, onUnlockSuccess and trackScreen instead of adding a second copy.

trackScreen matters most. The base now calls trackScreen() from its init block, which runs before any subclass property initialisers. Any private val on SmsUnlockPresenter would still be unset at that point. Going through getAnalytics() reads the base's state instead. That should be set by then, but I still need to check that the base assigns it before its init block. A test should build the presenter and confirm that SmsUnlockScreen is tracked once during construction without a crash. It should also confirm that a successful unlock tracks UnlockSuccessScreen and navigates only when the relay yields a MAC.